The handler that passes an integer setting to the ear-training settings fragment is untyped. It accepts any object, casts it to Number, silently drops fractions and goes through a static helper. I want a typed callback that takes an Integer position and calls the fragment's notation handler directly, so that misuse shows up early.

Today SettingsIntHandler implements a raw Function1, and invoke takes and returns Object. It casts the argument to Number, so anything that is not a Number throws ClassCastException and a fractional value is quietly truncated by intValue. It then hands the result to the static earTrainingSettingsFragment.dispatchNotationSelected rather than to the fragment itself. Nothing in the signature tells a caller what it should pass. Neighbouring callbacks are moving to Lambda/Function forms that are typed or that call the activity method directly, so I'll follow the same pattern here: Lambda<Unit> implementing Function1<Integer, Unit>, with invoke(Integer) returning Unit and calling fragment.onNotationSelected.

The edge case changes shape. A null position now throws NullPointerException on intValue, and I'll note that in the comment. Callers that still go through the erased Function1 with a non-Integer value probably fail with a cast error instead of being truncated. I need to confirm that onNotationSelected is reachable from this class and that every caller passes an Integer. Whether dispatchNotationSelected is still needed elsewhere also needs a look. A test should check that invoking with a position forwards the same int to onNotationSelected and returns Unit.INSTANCE, and that null throws.